The command-line programs test class carries two tests that are permanently skipped with @Ignore. They describe distributiongen faults (the -ms subject ending up in MailServer.Name, and -sxf without -c ending in a NullPointerException) but never run, so they read like coverage while adding none and show up as skips on every run. The suite should hold only tests that actually execute.

Both ignored tests build a DistributionGeneratorRuntimeConfiguration and call initialize. distributionSubjectLeavesTheMailServerAlone passes -ms "Monthly sales" and expects MailServer.Name to stay "smtp.example.com". distributionGeneratorWithSpringFileOnlyIsHandled passes -sxf and -ri without -c and treats an OutputManagementException as success. Its shape is weak: it has no assertion, so any run without an exception would also pass, and only an unexpected exception such as the NullPointerException would fail it. Being ignored, neither checks anything, and their @Ignore reasons point at specific source lines that can drift. Turning them on as they stand would make the build red for faults this file doesn't address, and the second would still not say what "handled" means. So I delete both rather than re-enabling them or loosening their assertions. The faults they name should be handled on their own terms, with a test written to match whatever behaviour is settled on.

With both gone, org.junit.Ignore has no other use in the file as far as I can tell, so its import goes too. I should check that no other @Ignore remains before dropping it. The neighbouring test that ends with refused(...) and validateDistributionArguments stays as it is. Afterwards the class should compile cleanly and run with no skipped tests.